Feature view models can reach only the entrance access code through the shared repository. The upcoming product purchase and checkout flow also needs the facility's products, payment methods and the signed-in member's name and e-mail. Base view models should provide these.

Right now getRepository in BaseViewModel builds an AppRepository from an ApiService alone. That only covers the facility access code. getPaymentApi lazily creates one PaymentsApi per view model under synchronized. AppRepository is going to take a PaymentsApi as well, so it can forward fetchProducts. I'll pass it getPaymentApi(context) so it reuses the cached instance and doesn't build a second one. Every other place that constructs AppRepository directly probably needs the new argument too, and that still needs a look.

Checkout view models also need named entry points. I'll add getPaymentRepository, which just returns getPaymentApi's instance, and getCheckoutService, which returns the session provider's UserRepository2 for the member's profile. These are thin aliases, not new objects, so nothing else gets cached. A test should check that the repository's payments, getPaymentRepository and getPaymentApi all give back the same PaymentsApi instance.